In PhraseSpanFormatter, the map of VocabItemInfo that drives vocab span rendering is called a "style map", both in the field and in its public setter. Yet it is passed straight into VocabSpannableReplacer's setVocabMap and vocab constructor argument. The name misleads anyone wiring phrases up, as if the map were about visual styling. The field and setter should be named for what the map actually holds, vocab item info keyed by string, with no change in behaviour.

Today PhraseSpanFormatter keeps a Map<String, VocabItemInfo> in a field named styleMap, set through setStyleMap. In formatText both branches hand that map to VocabSpannableReplacer. The comments/transcription branch passes it as a constructor argument next to the vocab helper. The other branch passes it through the replacer's own setVocabMap. So the replacer already treats the map as vocab data, and only this class calls it a style map. The mismatch is purely in naming. I want the field and the setter to be vocabMap and setVocabMap so that the producer and the consumer use the same term.

I'll rename rather than keep setStyleMap as a deprecated alias. The setter has a couple of callers I can update directly, so an alias would only prolong the confusing name. PhraseViewController.clearSpans calls it with null to drop the map. CategoryItemsLoadTask assigns one shared phrMap instance to every item, and its comment says every phrase shares the same map instance. Both need to call setVocabMap instead. I should still search the project for any other setStyleMap callers, including reflection or XML bindings, though those seem unlikely.

Nothing about behaviour changes. The null case still flows through to the replacer as before, and the shared-instance assignment stays as it is. A test could build a formatter, set a vocab map, and check that formatText produces the same spans in both the comments branch and the clickable branch. It could also check that setting null after that still formats without the map.